Two problems with the EV3 Bluetooth link. If the brick is off when the app connects, the attempt fails and no later reset or connect ever tries again, even after the brick is switched on. Also, a sensor reply that arrives over Bluetooth in several chunks is dropped or misread, so queries fail at random. Both should work: reconnect after a failure, and read replies whole.

When mmSocket.connect() throws, the connect thread's run method logs "connect socket failed", closes only the socket and returns. connectThread is probably still set to this dead thread, so a later connect treats the link as already in progress and never builds a new one. The thread's own cancel() is what the read loop already calls through parentThread.cancel() on failure. I plan to call it here as well, so this path closes the socket and clears connectThread like the other failure paths. I still need to confirm that cancel() really does both and that it is safe to call from inside the thread.

The read loop calls inStream.read(buffer, 0, 2) and later inStream.read(buffer, 0, size). A single read on a Bluetooth stream can return fewer bytes than asked for. The length check then fails and the reply is lost, or the loop stays misaligned. I will add a small helper that keeps reading at the right offset until size bytes have arrived, or until read returns zero or less at the end of the stream. That way the existing cnt == 2 and cnt == size checks still handle a short stream. A size of 0 skips the loop and returns 0, as before.

The tests need to cover two things. First, a reset after a failed connect logs "connecting to EV3" again and commands then reach the brick. Second, a reply delivered in pieces still gives the right sensor value.